Staff and drivers are denied users.view_profile, yet tapping the drawer header can still open a profile. When the profile is denied, the header should not respond to taps at all. Users who are allowed to view profiles should keep the tap.

Today the header tap is attached from inside the privilege-parsing block. listenerHeader() is called when dontshow is false, again when dontshow2 is false, and also from the catch fallback whenever anything in that block throws. That last path is probably how drivers end up with a tappable header: their privileges say nothing of publicprofiles, so parsing can fail and the fallback installs the listener regardless. Granting the tap from several branches, including an error path, makes the denial easy to lose.

I'll flip the logic. When dontshow or dontshow2 is set, I clear the listener with layoutHeader.setOnClickListener(null). The catch block will no longer install anything. For this to hold, the header listener has to be installed once by default before this block runs, and I still need to check or arrange that. Tests for the staff and driver home screens should wait until header_id reports no click listeners.